The access pop-up on the dashboard crashes with a NullPointerException when a dashboard box has no access data, or when its pop-up flag or negative-action label is missing. It should treat those missing values as "no" and keep showing the dialog instead of crashing.

In ShowPopUpAccessPersonalAction the dialog setup has two checks that force-unwrap nullable chains. The first is `dashboardBox.access?.isPopUp!!` in the else-if branch. The second is `dashboardBox.access?.negativeAction?.isNotEmpty()!!` when deciding whether to show btnTermsNo. If `access` is null, or `isPopUp` or `negativeAction` is null, the `!!` throws. The safe calls before it only move the null along to the `!!`.

I want a missing flag to mean "not a pop-up" and a missing label to mean "keep the negative button hidden". The comment already states that second rule. Comparing with `== true` gives exactly that: null and false both skip the branch. I could use `?: false`, but `== true` is shorter and reads the same. Other uses of `dashboardBox.access` in this file still need a look for similar unwraps. A test should build a box with null `access`, and another with null `isPopUp` and null `negativeAction`, then check that the dialog shows without throwing, status 1 is not set, and btnTermsNo stays hidden.